OffsetModifier accepts only a BaseMotionSpec as its delegate, so an offset cannot be applied to another modifier or to any other MotionSpec. Its vectorize signature also no longer lines up with the MotionSpec interface. It should wrap any MotionSpec and vectorize through the interface's current contract.

OffsetModifier implements MotionSpec, but its delegate field and constructor are typed as BaseMotionSpec. That blocks composition: an offset cannot wrap another modifier such as a nested OffsetModifier. Its vectorize takes a TypeConverter and returns VectorMotion. The interface now probably declares vectorize(WrapperConverter) returning VectorizedSpec, so the override has to follow that. Widening the delegate to MotionSpec is cleaner than adding a separate constructor overload, because vectorize only calls the delegate's vectorize. DelayedVectorMotion then has to accept a VectorizedSpec base, and that needs a look.

Per the class comment, equality depends on an equal offset and an equal delegate. Any equals or hashCode should therefore still compare the delegate with equals and not by identity now that it can be any spec. Callers that build OffsetModifier with a BaseMotionSpec still compile, since the new parameter type is wider. A test should nest one OffsetModifier inside another and check that vectorize works through the delegate with the offset applied. It should also check that two modifiers with equal delegates and equal offsets compare equal.